The floating icon window no longer fits the rest of the SDK. Its resource lookups, field names and method names do not match what the neighbouring classes now use. The docking animation, the popup menu and the outside callers need to reach members the window either hides or names differently. Callers should check visibility through a public method named `isShowing`.

There is also a behaviour bug. When the window is re-initialised, the position saved in preferences is overwritten with the current value before it is read back, so the user's last placement is never restored. The icon should come back where the user left it.

The float window loads its drawables through `ResourceUtil.getDrawableId`. Those are the normal and pressed icons, the left and right menu backgrounds, and the transparent and item backgrounds in the state list. The surrounding code has moved to `ResourceUtil2.getDrawableId`: the recharge activity and adapter both resolve drawables that way now. I'll switch the import and every lookup in this class so one resource helper is used everywhere. The drawable names themselves stay exactly as they are.

Most of the work is making the window's members match what its collaborators expect. `DockAnimationThread`, `FloatWindowUpdateHandler` and `FloatMenuLayout` live outside this class and probably reach into it. `showMenu` and `dpToPx` are private, so nothing outside can call them. I'll rename `showMenu` to `openPopupMenu` and make it and `dpToPx` package-visible. `createItemBackground` becomes `getMenuBackground`, and `isFloatShowing` becomes the public `isShowing`. `statusBarHeight` becomes `topOffset`, which is more honest: the value is the content view's `getTop()`, not necessarily a status bar. `edgeMargin` becomes `dockStep`, since it is the per-tick movement of 20dp times density, not a margin. I still need to check each helper class and every caller of the old names across the project before this builds.

The dock animation also needs a right-hand limit. Right now it only gets the step size, so the thread has no clean way to know where to stop when sliding right. Before starting the thread I'll compute `maxOffsetX` as `screenWidth` minus the icon's measured width. Storing it once on the window is simpler than having the thread recompute it from display metrics on every tick. There are two edge cases. If docking starts before the icon is measured, `getMeasuredWidth()` returns zero and the limit is the full screen width. `screenWidth` is read once at init, so after a rotation the limit could be stale; that probably deserves a follow-up look.

The preference bug sits in the branch that picks the dock side. The branch sets `align` to left or right, then opens an editor and writes the in-memory `position`. Only then does it read "position" back with a default of 0. The read therefore always returns what was just written, and a previously stored position is discarded. I'll drop the write in that branch and read the stored value with the current `position` as the fallback. A saved value wins, and if none exists the current one stays instead of jumping to zero. The else branch still writes, and I'll leave it as it is.

I considered keeping the old names and adding thin aliases for the collaborators. That would leave two names for each operation and keep the private/package split confusing. Since the surrounding code is being renamed consistently, a straight rename is cleaner.

For tests, I want several things pinned down. After storing a position and re-initialising through the dock-side branch, the window should come back with the stored position rather than the in-memory one. With no stored value, the current position should be kept. `isShowing` should return false when `layoutParams` is null or the view is not visible. `maxOffsetX` should equal screen width minus the icon's measured width once docking begins. Finally, the menu background should still pick the right-side drawable when `align` is `DockSide.Right` and the left-side one otherwise.